Logging in the app goes through a class named LogUtil2 in BaseHttpClient, JsonConverter, the activities, adapters and background loaders. The "2" suffix is confusing. Every caller should use a single logging utility named LogUtil, so there is one obvious place to log from.

BaseHttpClient imports LogUtil2 from the util package. It calls LogUtil2.debug when logging the response and any IOException in execute, LogUtil2.info for the url in get, and LogUtil2.debug for the url in post. The same LogUtil2 calls appear across the codebase: log in JsonConverter and WebViewActivity, and error in the adapters, the page-loading runnables and tasks, ClipImageActivity and RegisterTask. The need is a naming one, and the logging behavior stays the same. Every caller keeps the same method (debug, info, log or error), the same TAG and the same message. Only the class name changes.

Adding a forwarding LogUtil next to LogUtil2 would keep two names alive, which is the confusion I want to remove. So I switch each import and each call site to LogUtil. The javadoc in JsonConverter that names LogUtil2 gets updated too. I still need to check that LogUtil exists in the util package and provides debug with a throwable argument, info, log and error with matching signatures. I also need to grep for any leftover LogUtil2 references, because files not yet touched would stop compiling if LogUtil2 goes away. A successful build is the main check. Beyond that, a quick run should show the same log output as before.